When the screen was last locked to sensor landscape and the video view is not in fullscreen, the orientation manager wrongly goes ahead and processes the rotation instead of just recording the new orientation. Sensor landscape should get the same non-fullscreen handling as landscape and reverse landscape, so the player does not react unexpectedly.

Right now the early-return branch in OrientationManager only checks for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE together with a window type other than VideoView.PlayMode.FULLSCREEN. In that case it resets lastOrientation to SCREEN_ORIENTATION_PORTRAIT and returns. The existing comment says that from SENSOR_LANDSCAPE the callback always runs, fullscreen or not. That is the behaviour I want to remove: in a non-fullscreen window, a sensor-landscape state should only record the orientation, not drive the rest of the handler.

The smallest fix is to add SCREEN_ORIENTATION_SENSOR_LANDSCAPE as a third alternative in the same condition, and to rewrite the comment so it says sensor landscape is handled the same way. A separate branch would only repeat the same reset and return. Fullscreen handling stays as it is, because the window-type check is unchanged. Whatever code sets lastOrientation to sensor landscape probably deserves a quick look, to confirm that resetting it to portrait does not break its later logic. A test should check that with lastOrientation at sensor landscape and a non-fullscreen window, the handler returns early with lastOrientation set to portrait, and that in fullscreen it carries on as before.